Plugins can read the provider list and call the host LLM, but they cannot read the messages of a conversation. They also cannot ask the host to condense a long conversation. A plugin that wants to react to earlier turns, or keep its context small, has no way to do either. The wanted outcome has two parts. First, a plugin can fetch the most recent messages of a named conversation, meaning an app session. Second, it can get a short summary of all but the last few messages, produced by one of its chat providers. The conversation itself must not change.

Today the Hilt module for plugin host capabilities provides the provider-read API, the host LLM API and the external action executor. The runtime loader builds the bootstrap host API from those. There is no binding that reaches into ConversationRepositoryPort, so nothing a plugin calls can see session messages. The runtime side is getting a history API and a context-compress API, and the bootstrap host API will take both. My job here is to wire them into the graph so the loader factory can inject them.

I will add three singletons. The first is a read port built from ConversationRepositoryPort. The other two are the history and compress APIs, both built on the shared PluginV2HostApiFacade and that same read port. The compress API also takes the existing PluginV2HostLlmPort. I could let each API take the repository directly. Putting one narrow read port in between is better: it keeps the message-to-map shape in a single place, and the plugin runtime then depends only on session lookup, not on the whole repository. Going through the facade means both calls get the same permission checks and audit logging as the other host APIs, under "conversation.history" and "context.compress".

I need to be careful with some edge cases. An unknown conversation id returns null from the port, and both APIs report conversation_not_found. They do not fall back to the default session the way the stream helpers do. A negative limit or keepLast is clamped to zero. If there is nothing older than keepLast, compress succeeds with an empty summary and a compressedCount of 0 without needing a provider. Otherwise it fails with provider_not_found when no enabled chat provider exists.

Other changes follow from this. PluginRuntimeServicesModule and its generated factory must take the two new APIs. The bootstrap host API constructor must accept historyApi and compressApi. Tests should cover several things: history returns the last N messages as id/role/content/timestamp maps; missing sessions fail cleanly; compress summarizes only the older messages and reports their count; and the session's messages stay the same after compressing.